The Robolectric screen tests each carry their own private copies of the same small helpers: counting and waiting for list rows, drawing and tapping a row, reading a TextView's text, typing into a form field, finding the XListView "load more" footer, and looking up a row in the fake backend's data. StaffTest also logs in as the landlord at the start of almost every test. The copies can drift apart, and every new test class grows the same boilerplate. I want the staff tests to use one shared set of these helpers, with no change to what the tests check.

StaffTest defines privately the helpers rows, waitForRows, row, tapRow, text and footer, and a four-field type that calls setText on each EditText. Its account(mobile) walks the backend's "accounts" array by hand. CustomerTest has near-identical copies, one of them named clickRow instead of tapRow, and MyHouseTest has its own row-by-id lookup. Nearly every StaffTest method begins with login("13800000000", "123456"), and the test bodies are full of casts such as ((EditText) form.findViewById(...)).getText().toString().

The cause is that each test class was written on its own, and AppTestCase, the common base, only offered open, login, waitFor and the toast helpers. So I move the list, row, text, typing, footer and backend-lookup helpers into AppTestCase, and StaffTest drops its copies. I'd rather have one base-class set than a separate utility class, because the helpers lean on waitFor and open, which already live there, and every screen test already extends it. The other test classes change alongside so the copies go away everywhere, not just here.

In StaffTest, account(mobile) becomes a call to a generic lookup by table, field and value. The four-field type keeps its name, but it now calls a per-field type(activity, id, text), which login in the base class also uses. Each opening sequence of findViewById on the list followed by waitForRows becomes a single call that finds the list and waits for the row count. The EditText reads become text(form, id). That works because EditText is a TextView and the Activity form of text searches the window's views. The landlord login moves into a @Before method and comes out of the six tests that did it.

There are some edge cases. One test seeds staff accounts and then logged in, so with @Before the login now comes before the seeding. That should be harmless, because the staff list is only fetched when MyStaffActivity opens, which still happens after the seeding. The test that adds a staff member later logs in as that new account and checks the main grid. That login stays explicit and simply runs after the landlord's. That same test reads grid tiles, so the shared row has to accept any AbsListView, not only a ListView. It must offset by the header count only for a ListView and use the position as is for a GridView, which is exactly what grid.getAdapter().getView(i, ...) did before. tapRow needs the same header offset as before, or the wrong item gets clicked. The footer is still the last adapter position's xlistview_footer_content.

Things that must stay the same: the page-size test still waits for ten rows, taps the footer, and waits for twelve. Tests that call Robolectric.buildActivity directly still pass staff.get() into the new list helper, and the title check through android.R.id.content is untouched. Imports for TextView and Callable become unused in StaffTest, and org.junit.Before is needed.

No new test is needed. The point is that every existing StaffTest assertion still holds with the shared helpers: row names and phones, toasts such as "保存成功" and "该手机号已注册", the account count of 3 after the refused duplicate, and the absence of "我的员工" among the six tiles. If they all pass unchanged, the move is behaviour-neutral. The same check applies to CustomerTest and MyHouseTest once their copies are gone.